The gift dialog, and several other dialogs in the app, are cluttered with casts and throwaway local variables that the compiler and lint flag as redundant. Every view lookup carries a cast to a widget type, string callback parameters are cast to String, and small temporaries exist only to be passed on one line later. This noise hides the actual logic and produces a steady stream of warnings. I want these spots cleaned up so the code reads plainly and builds without the redundancy warnings, with the dialogs behaving exactly as they do today.

Right now GiftDialog looks up every widget in initViews, in the gift-item inflation code and in the gift bubble code with an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. The OkHttp StringCallback overrides in loadGifts and in the send path cast their response, which is already declared String, back to String before handing it to handleGiftList or handleSendResult. In onStart the user detail is cast into a local only to be passed straight to handleUserDetail, and both digit-rendering loops build a LayoutParams local and an int digit local that each get used exactly once.

These casts are left over from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so the cast adds nothing. That generic form needs a compileSdk of 26 or higher, which the project probably already targets; I'll confirm in the build config before relying on it. The String casts were never needed, since the parameter type is already String.

The fix is mechanical. I drop the casts wherever the target type drives inference: field assignments in initViews, the nameText, countLayout and digitsLayout locals in both branches of the bubble code, and the item_gift lookups. In the two lines that read firstShownAt and secondShownAt, the inner (TextView) cast is pointless because getTag lives on View, so I remove it but keep the outer (Long) cast, which is still needed to unbox the tag. The single-use temporaries in onStart and in the digit loops get folded into their call sites. I'm keeping this a like-for-like cleanup and not merging the two near-identical digit loops into a shared helper. That would be a real refactor touching the bubble logic, and it deserves its own review.

The behaviour has to stay the same. Assigning an untyped findViewById result to a TextView field still compiles to a checkcast, so a layout mismatch fails in the same way and at the same point as before. Where no assignment target exists, T infers to View, and that is fine for the getTag calls. Integer.valueOf still produces the digit passed to setDigitImage, and nothing changes about when setTag(newCount), removeGiftItem or the Glide load run.

The same pattern shows up in ClaimGiftDialog, SignInDialog, LuckyBagSuccessDialog, NoCoinDialog, OpenSelfDialog, FlowerReminderDialog and CallQualityDialog, so I'll apply the same treatment there for consistency. SignInDialog also builds a ScaleAnimation named smaller in onCreate that is never used. I'll delete it along with its now-unused Animation and ScaleAnimation imports. Any other dialog still using the old style probably deserves the same pass. I'll grep for cast-before-findViewById across the module.

There is no new logic to unit test. What matters is a clean compile with the redundant-cast warnings gone, plus a quick manual pass through each dialog: open the gift dialog, page the gift pager, send gifts so a new bubble appears with the right digit images and an existing one updates its count, and trigger the case with more than two bubbles so the older one is removed. A check that SignInDialog still opens and animates via its window style would confirm nothing depended on the removed animation.